The rounded chip composable, a leading avatar or placeholder followed by a one-line label, still relies on a remote-image component, an image-config composition local, a label-width modifier and a color-holder accessor that this module probably no longer provides. It should load the avatar with the project's standard image loader and read theme colors the usual way, with unchanged look and behavior. That keeps the chip building and rendering alongside the rest of the camera-to-post work.

Right now `TextField` reads `LocalImageConfig.current` and passes `imageConfig.options()` into `RemoteImage` with an `ImageSource.ImageUrl`. It takes colors from `AppColorsHolder.colors` and limits the label with `Modifier.labelWidth(limit = -1)`. Those are probably not the APIs available to this code any more. The theme here is reached through `AppColorsHolder.current`, and Coil's `AsyncImage` is the plain way to load a URL into a composable. So I'll use `AsyncImage` with `model = imageUrl`, keep the padding, 24.dp size and circular clip as they are, and drop the image-config options. Dropping them means Coil's default loading and caching settings now apply.

I'll remove the `labelWidth` call and keep only the end padding. The text is still `maxLines = 1` with `TextOverflow.Ellipsis`, so a long "city, country" label should still cut off inside the pill; what limits its width now is the Row and whatever modifier the caller passes. The color lookups move to `AppColorsHolder.current` for the secondary text, the main text and the neutral container background. The secondary color reads `neutral.content`, so the color definitions need a `content` entry where this code expects it. I believe `AppColors` is getting a `content` entry mapped to gray300, but I still need to check it lands in the neutral group.

A null `imageUrl` still falls back to the caller's `placeholder` in the same leading slot. A null `secondary` still shows only the main text, because the label-building logic stays the same. A test should pin three things: the placeholder shows when the URL is null; the label reads "Paris, France" with only "Paris" styled as the main text, and just the text when secondary is null; and a long label stays on one line with an ellipsis.